Tidy up small redundancies in the quiz question screens before further work there. Each question page's JSON and the countdown timer text are built with needless conversions. The cleanup must not change behaviour: pages and the timer display must look and work exactly as before.

In QuestionListFragment, each page is built by serializing a question with Gson().toJson(...) and then calling .toString() on the result. toJson already returns a String, so that call does nothing. The timer handler prefixes "" to String.format("%d:%02d", ...), and format also already returns a String. Neither affects the output, but both make readers wonder whether a conversion is needed. I drop both and leave the arguments alone. Minutes and zero-padded seconds stay the same, and the context != null guard stays.

The same cleanup reaches QuestionFragment.newInstance. Its parameter postListArrayList holds one question's JSON, not a list, so I rename it to questionJson, and the local answerFragment becomes questionFragment. The bundle key "hashMapData" stays as is, because whatever reads the arguments probably looks it up by that name. The fully qualified android.graphics.Color.TRANSPARENT can be shortened to Color.TRANSPARENT, as long as Color is imported there. The timer text and page arguments are identical before and after, so a quick check that pages and the countdown look unchanged is enough.